The favorite-click callback, along with several similar callbacks in the events, top, favorites and bet screens, is built on the unclearly named m0.q.b.i base, m0.q.a.l_2 interface, m0.q.b.j.e null check and m0.k.a return value. These names are hard to read and maintain. The callbacks should refer to the standard Kotlin runtime types instead, and their behaviour should not change.

FavoriteClickRef extends m0.q.b.i and implements m0.q.a.l_2. It is constructed with arity 1, the FavoritesFragmentViewModel as receiver, and the "favoriteClick" name and signature. Its invoke casts the argument to GameViewModel, null-checks it through m0.q.b.j.e under the "p1" label, forwards it to onGameFavoriteToggled on the captured receiver g_3, and returns m0.k.a. These roles match Kotlin's FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll use those names directly. Adding a local alias layer would only keep the unclear names alive.

The same swap has to happen consistently in the sibling references: FavoriteClickReference, ErrorMessageFunction, SellBetFunction, InsureBetFunction and the Jalvedor-state ones. The generic UpdateJalvedorStateAction also needs its return type changed to kotlin.Unit. The "p1" label and the constructor arguments stay the same. The g_3 receiver field is probably still reachable on FunctionReferenceImpl, but that needs a look. A test should check that invoke calls onGameFavoriteToggled with the given model, returns Unit.INSTANCE, and rejects a null argument.